When the application starts, it reads two bundled JSON assets, the referral signature and the enrichment data. The streams opened to read them are never closed, so file handles and buffers leak on every launch. Both reads should release their resources once the content is read, without changing how the data is parsed or logged.

Right now both the referral signature loading and loadEnrichmentData open an asset with assets.open, wrap it through StreamIo.source and StreamIo.buffer, and call readUtf8. Nothing ever closes the buffered source or the InputStream underneath it. Each launch therefore leaves an open asset stream behind, which can probably show up as a StrictMode resource-leak warning. The surrounding try blocks catch failures and log them, but they do not clean up either.

The smallest fix is to read through Kotlin's use on the buffered source. use closes it whether readUtf8 returns or throws, and closing the buffer should also close the wrapped source and asset stream. That still needs a quick check against what StreamIo actually returns. I prefer this to a finally block or opening the asset into a separate variable, because it keeps each read on one line. The existing catch still sees any exception. A test should check that both loaders return the same data as before and that no unclosed stream is reported.